When someone signs up with a phone number the server does not know yet, a successful registration takes them straight to the main screen. They should land on profile completion first, so the new account gets its details filled in before the app is used.

PhoneSignInOrForgotAct handles sign-up for an unknown number. It sends the chosen password as a type 4 phone login to register_or_login, and LoginPresenter reacts to success. Today its doc comment says a success opens the main screen, which is the behaviour we want to change for brand-new accounts. The navigation itself probably lives in LoginPresenter, or wherever the register_or_login result is handled, so that is where the target has to change to the profile completion screen. I still need to check whether other login paths share that success handler. Existing accounts logging in must keep going to the main screen, so the switch should apply only to the register case, for example keyed on type 0 from PhoneLoginVerifyActivity or on a server flag saying the account is new.

In this file, the class comment needs updating so it names profile completion as the destination. A test should pin down both sides. A successful sign-up for a new number opens profile completion, and an ordinary login of a known number still opens the main screen.